Logging in the earphone UI goes through the old log.Logger class, and call sites are spread across many classes. The app needs one logger that keeps the existing debug gating and tags, so log output stays consistent and the old logger can eventually go away.

Today EarphoneDisplayMapper's page transform writes its per-frame message, "transformPage" with the clamped position, translationX and scale, under the "DiscoveryDialogActivity" tag. It only does so when log.Logger.isDebugEnabled() is true. Neighbouring classes like DiscoveryStateConsumer, DialogKeyListener and DiscoveryChangeListener call the same old logger through debug, info, log(priority, ...) and verbose. The goal is to send all of these to the new util.Logger2. It offers the same method names, and its aliases are documented, so each call site only needs its import and class name changed. The arguments, tags and messages stay as they are.

I am not redesigning the call sites, because matching the existing API keeps this move mechanical and low-risk. The debug guard here matters: transformPage runs on every scroll frame, and the string concatenation should only happen when debug logging is on. Logger2's debug switch depends on a system property, whether the app is debuggable, or the "beta" flavor, so I still need to check whether that matches what the old isDebugEnabled() reported. A test should check that debug output is suppressed when the switch is off and that the message text comes out unchanged. I also have to update every other importer of log.Logger before removing it.